Photos taken on the display screen reach the upload service with only a URL, path and file name. The upload therefore arrives without its shop, category, image type or capture date. The new photo also never shows in its slot after the camera returns. Display photos should upload with full metadata, and the captured image should appear at once.

Right now the display activity builds the upload intent with just Url, FilePath and FileName and then calls startService. The upload item probably ends up with an empty shop code, with shop ID set to 0 by the default, and with category, image type and date left at 0. The server then gets an imagedate built from a zero timestamp. I'll add ShopCode, ShopID and CateID from the activity's fields, ImageType 1 for display photos, and ImageDate as the current time in milliseconds. These key names must match what the service reads. The issue and promotion screens send the same keys with types 2 and 3.

In the camera result path, the photo is saved and the thumbnail written, but the ImageView is never refreshed. After the thumbnail-writing try block, I'll set the child at index requestCode of layout_root to the thumbnail URI. That relies on requestCode matching the child position, which is worth checking. A test should confirm that the service receives the correct shop and category values with type 1, and that the slot shows the thumbnail.